AdBlocker leans on helper classes with unclear, meaningless names, g and h_2, for a capacity calculation and for substring checks. That makes its matching rules hard to read and ties it to classes nobody can explain. The goal is for the host set sizing and the URL and pattern matching to use plain, recognisable library calls, with no change to which requests get blocked.

Today AdBlocker builds its host set with a capacity from g.A0(101), and it calls h_2.A0(lowerUrl, pattern) for each entry in adUrlPatterns until one matches. It makes the same call for the "ad", "pop", "click" and "track" words when the host ends in .click, .top, .cam or .work. By how they are used, g.A0 is probably a map-capacity helper and h_2.A0 a substring test. I can't be sure from the names alone, so I should check that h_2.A0 really is a case-sensitive contains and not a case-insensitive one. lowerUrl is already lowercased, so plain String.contains should give the same result either way. For sizing, MapsKt.mapCapacity is the standard Kotlin helper for a HashSet initial capacity, and capacity only affects performance. The hosts[i] loop up to 101 stays as it is.

AppWebViewClient imports h_2 and uses S0.a_2.a as a charset, so it needs the same cleanup. Any other users of these helpers still need a look before I drop them. Tests should pin that a doubleclick URL gets the empty 200 answer, that the home URL is not intercepted, and that a .top host with "download" in the URL is still blocked.